The home screen's network calls misbehave. Each one starts its own request queue and worker threads, so threads pile up as the screen is used. Each request is queued before its timeout and retry settings are applied. Its retry hook also never gives up, so a slow or failing server can keep a request retrying with 50-second attempts instead of reaching the error handling. I want these calls to share one app-wide queue, as the login, signup and dashboard screens do. They should use their intended timeout and stop after the first failure.

Each of the four request helpers in HomeFrag builds a request, calls Volley.newRequestQueue(activity).add(registerRequest), and only afterwards calls setRetryPolicy. That causes two problems. First, every call creates and starts a new RequestQueue with its own dispatcher threads, and nothing stops it, so repeated visits leak threads. Second, the request is already queued when the policy is attached, so a dispatcher can pick it up under the default policy. The custom policy has a 50000 ms timeout and an empty retry(error). Volley treats a retry() that returns without throwing as permission to try again. So this policy most likely keeps a failing request retrying rather than reporting it to the error listener.

I am making the same fix here as in Login, Signup and DashboardFrag. The policy is set first, and retry() rethrows the error so the first failure ends at the error listener. Then the request is added to the shared queue from ApiInfo.queue(requireActivity()). I could keep a queue field in the fragment, but a single app-wide queue avoids one queue per fragment instance and matches the other screens. Creating it lazily from the context is probably what ApiInfo.queue does; I should still confirm it holds the application context and not the activity. requireActivity() throws if the fragment is detached. Each call sits inside the existing try/catch(Exception), so a detached fragment just skips the request. Before, a null activity would have failed inside newRequestQueue instead.

A test should check three things: every HomeFrag call goes through the shared queue with no new queue created; the custom policy is in place before dispatch; and a simulated timeout reaches the error listener after one attempt.